The builder screens name their text-input fields inconsistently, and some names are misleading. In the free-slots screen the EditBox is called freeSlotsScreen, as if it were a screen rather than an input. In the playtime screen the field playTime is shadowed inside the Next handler by a local Integer of the same name, and a comment has to explain which one is meant. The dimension screen's field is just dimension. Rename these fields so each clearly reads as an input box and nothing is shadowed. Behaviour must stay exactly the same.

In BuilderFreeSlotsScreen, init builds an EditBox with a max length of 8192 and a "36" hint, and registers it through m_142416_. The Next button reads its text with m_94155_. The box is also registered again near the end of init, alongside nextButton and requirementDisabledCheckbox. The field is named freeSlotsScreen, which suggests the whole screen rather than one input box. Anyone reading the handler, where freeSlotsString is pulled from it, has to stop and check what it is. The sibling screens have the same problem, and in BuilderPlaytimeScreen it is worse: inside the lambda, the local Integer playTime shadows the field playTime, so a comment is needed to say which one later lines mean.

I'm settling on one pattern, with each EditBox field named after what it holds plus an Input suffix: freeSlotsInput, playTimeInput and dimensionInput. A suffix like Box or Field would also be clearer than today, but Input reads naturally next to strings such as freeSlotsString and playTimeString, and it frees the bare names for parsed values. This removes the shadowing in the playtime screen, so the comment about which playTime is meant goes too. Other screens probably use other names and may need a look later.

This is a pure rename. Every reference in each file has to move together: the construction, the m_94199_ and m_257771_ calls, each m_142416_ registration, and the read inside the button lambda. The field is private, so nothing outside the class can break. No test is needed beyond confirming that the classes compile and that each screen still reads the same box when Next is pressed.